Several methods in the QR card read task and in the TripleDES helper put a computed value into a local variable only to return it or assign it on the next line. The variables add nothing, and static analysis tools flag them. The cleanup should remove these redundant locals and leave every result, return value and exception path exactly as it is now.

In QRCodeCardReadTask, the offline branch calls buildErrorResult with OFFLINE and stores the result in a local, then returns that local. The AES decrypt helper does the same with the byte array from cipher.doFinal. The TripleDES encrypt methods, with and without an IV, put doFinal's output into cipherText and then copy it into retValue inside the try. In each case the temporary exists only to be handed on. I plan to return the expression directly, or to assign doFinal straight to retValue. That is the smallest edit and keeps the try/catch layout in TripleDES as it is. I am not reworking the error handling there, because that would change behaviour and this work is cosmetic only.

Every edit has to keep its semantics. Evaluation order, thrown exceptions and returned references all stay the same, because the same call is evaluated once, just without the intermediate binding. The reportProgress call still runs before the offline result is built. The other files in this cleanup probably follow the same pattern and just need the same read-through. Existing tests for offline QR reads and for round-trips through AES decrypt and TripleDES encrypt should pass unchanged. New tests add no value beyond that.